The subscription redeem flow reads its error strings through raw numeric resource IDs. These are unreadable, and they silently point at the wrong text whenever resources are regenerated. The messages for a failed checkout open, an auth-required error and a generic checkout failure should use named string resources.

RedeemResultHandler shows three user-facing messages in messageView through activity.getString with hard-coded integers. One appears when startActivity for the checkout URL throws. The other two sit behind the message check: text starting with "authentication_" picks one, while any other message or a null picks the generic one. The literals say nothing about which text is meant, and they break whenever the R class is renumbered. The neighbouring activities and overlay code are getting the same treatment, so I'm bringing this handler into line by importing com.example.smartdriver.R and using R.string.subscription_open_failed, subscription_auth_required and subscription_checkout_failed.

I'll leave the control flow alone: the startsWith check, the null handling and setVisibility(0) stay as they are. The risk is a name mapping to different text than the old number did, so I'll check that each name exists in the strings resources, ideally in every locale. A test should drive each branch (a throwing startActivity, an authentication_ message, a null message) and check the text that appears.